Setting a notify filter profile row's RowStatus to VIRTUAL brings back a row that an earlier destroy parked. Afterwards the restored row is not persisted and remote clients are not told about it. A restore should be saved and reported like any other row change.

In SnmpNotifyFilterProfileTableRequestHandler, when the RowStatus value equals VIRTUAL, the code looks up the parked entry in virtualEntries by the instance string. It then calls addRow with that entry, removes it from virtualEntries, and returns straight out of the method. The existing comment says so: that early return skips persistence and remote-client notification. So the restore happens only in memory.

I'll replace the return with setting row to entry1 and breaking out of the switch. That way the rest of the method probably handles the restored row the same way it handles other changes, and the comment needs to describe that. The path where the lookup yields nothing stays as it is. The same fix goes into SnmpNotifyTableRequestHandler for consistency, and I still need to check whether other handlers use the same pattern. A test should set VIRTUAL after a destroy and check that the row is written out and that a notification goes to the remote client.